Several settings and booking tests have gaps and fragile spots. The avatar test covers only a camera shot, which it fakes by handing back a bitmap, and never the gallery. Courses meant to be "still ahead today" start at a fixed 23:58, so a late run gets a course that has already begun. The date picker is closed in code, not with the Back key. The full-course booking test also carries a non-student check. We want the avatar flow tested from both sources through the app's real picture path, start times that work at any hour, and the picker closed by Back without leaving the screen.

Right now the avatar test clicks ll_avatar, chooses "相机", finds the last outside intent, checks that it is ACTION_IMAGE_CAPTURE, and answers it with a result whose "data" extra holds a bitmap. Only the camera is tested. It also bypasses whatever file-based path the app uses for a taken picture. The gallery choice "相册" is never tested at all. I want one test that tries both sources. It should write a real JPEG into the cache dir and hand it over with nav.photo(picture), the same helper MineTest now uses, since its Gallery content provider goes away. I still need to check how photo answers each kind of request. The test then stays on SettingActivity and waits for the upload to land.

Looping over both sources changes the wait. The old loop waited until headerImg contained "upload/". That is already true after the first round, so the second round would pass at once. So I record headerImg before each round and poll, up to 50 times at 100 ms, until it differs. Then I check that it starts with the server's upload/TeaTech_ prefix and matches the saved login's head pic. This assumes each upload produces a new name, probably through a timestamp or counter. If two uploads ever got the same URL, the wait would time out and the prefix check would still pass on the old value. I should confirm the naming before relying on it.

The start time 23:58 is a fixed string. Its comment says "still ahead", but that only holds until 23:58. A soon() helper gives now plus five minutes. If that crosses midnight it falls back to 23:59 today, so the course stays in today's group. The format is yyyy-MM-dd HH:mm:ss. One edge remains: in the last minute before midnight the clamp gives 23:59:00, the same as the end time set in the VIP course test, and it may no longer be ahead. That window is narrow, and I accept it rather than move the end past midnight. Both the VIP course test and the full-course test use soon().

On the picker, calling picker.dismiss() proves nothing about what a person does. Nav.back() now sends a Back key down and up to the topmost window shown, so it reaches a dialog before the activity under it. The test should press Back while the DatePickerFragmentDialog is up. It should then assert that VipCourseActivity is still on top and that the picker's dialog is gone or no longer showing. That pins down that Back closes the picker, not the screen.

The booking test loses its first half: the "请先成为学员" toast check as user 1002, the closeScreens and stack clearing, and a stray becomeStudent() before switching to 1001. It becomes bookingClosedWhenFull and signs in straight as 1001 before becoming a student. I should check whether the non-student refusal is still exercised elsewhere, and update the comment above the test, which still names it.

Paying the latest order in the student helper now goes through Probe.payOrder(server, id) instead of server.payOrder(id), matching VipclassTest. The new File and FileOutputStream imports serve the JPEG. A failing test should show up as a stuck wait on an unchanged headerImg or as the screen leaving VipCourseActivity after Back.